The sensor panel adapter has several misleading names. The flag passed to the alarm-level lookup is called `displayAlarm`, and its comment says it checks whether the alarm is enabled. In fact it only says whether the sensor is an oxygen sensor. A parameter named `value` carries the chart key. A local called `shortName` holds unit text. The divider orientation is the bare number 1. A reader trying to follow alarm evaluation or chart bookkeeping gets led astray. I want these names and comments to match what the code actually does, with no change in behaviour.

Today the adapter builds chart data for each sensor and report entries for each selected sensor. In the report path it asks `BwUltraDataManager.isOxygenSensor(name)` and stores the answer in a boolean called `displayAlarm`, under the comment "check if alarm enabled". It then passes that boolean as the last argument to `getAlarmLevel`. The name and comment suggest an on/off switch for alarms, but the value is purely a sensor-type test. Someone reading it could easily assume that non-oxygen sensors have their alarms suppressed. So I rename it `isOxygen` and make the comment say it checks for an oxygen sensor. The call to `getAlarmLevel` keeps the same argument in the same position, so results do not change. Whether the parameter inside `getAlarmLevel` is named just as poorly still needs a look, but that belongs to another file.

`putChartData` has a similar problem. Its second parameter is named `value`, but it is assigned to `data.key`, which is what `getKey` reports. `value` sits awkwardly next to `displayValue` and `reading`, which are the actual numbers. I rename it `chartKey` and update the comment above the lookup to match. The comment already notes that both the map key and the reported key are the sensor type name here. The single caller passes `name` twice, so the behaviour is identical.

In that same caller, a local `substate` is declared as an empty string and used only once as the last argument. I inline the `""` literal. The parameter keeps its name and still ends up in `data.note`, so nothing downstream changes.

In the report group builder, the result of `getUnitText(device, entry.getKey())` is stored in `shortName`. That hints at an abbreviated sensor name, when it is really unit text for the group header. Renaming it `unitText` makes the `ReportGroup(sensor.getName(), unitText)` call read correctly. Last, the `DividerItemDecoration` is built with a literal 1 for orientation. I swap in `LinearLayoutManager.VERTICAL`, which is 1 in the RecyclerView library, so the divider still draws the same way. The named constant also matches the `LinearLayoutManager` created just below. It's worth confirming that this `DividerItemDecoration` is the project's own class taking an int orientation, which the extra dimension and colour arguments suggest, so the constant fits its expected values.

These are all local renames, plus one inlined literal and one named constant. No public signature changes: `putChartData` is private, and the other names are locals. No other files need edits. A compile plus the existing behaviour is the main check. A useful test would feed an oxygen sensor and a non-oxygen sensor through the report path and confirm their `ReportEntry` results match what they were before. It would also confirm an invalid sensor still gets result 0, and that `getChartDataMap` entries still report the sensor type name as their key with an empty note.